The session and view-object tests check incidental details: the count that `on_load_page` returns, bind-variable getters echoing what was just set, and fetch-size values after range changes. They should check only observable results, such as which vouchers load and how many rows a query returns, so internal cleanups don't break them.

Right now the session test stores the int that `on_load_page("01", 1, "02", 7)` returns and asserts it equals `getTvou1().getRowCount()`. That only repeats the row count, and it ties the test to `on_load_page` returning anything at all. What matters is which rows land in tvou1. TV0201 and TV0202 must be there. TV0203 and the head-office voucher inserted just before must not. Those membership checks already exist and carry the real meaning, so I will call `on_load_page` for its side effect and drop the count assertion instead of rewriting it.

The view-object test has the same problem. It asserts `getBindVouType()` returns "3" and `getBindVar()` returns "A" right after setting them, which only round-trips a setter. It also walks through fetch sizes of 10 and then 28 after `setRangeSize(25)` and `setRangeSize(12)`, which is tuning, not contract. Those checks go too. I keep the rows-after-query counts and first-row attribute checks, because they prove the binds actually narrow the queries.